In FocusDisposableEffect, a new lifecycle observer is registered on every recomposition rather than once. Observers pile up and each clears the focus listener on destroy. Registration should happen once per lifecycle and view, so recomposition does not leak observers.

Right now the composable reads the lifecycle from lifecycleOwner and calls lifecycle.addObserver with a new anonymous DefaultLifecycleObserver. That call sits directly in the composable body. So every recomposition adds another observer, and each one hangs on until the lifecycle is destroyed. There, its callback clears the focus listener and removes itself. Until then they accumulate, and each holds a reference to the view.

I'll wrap the registration in remember keyed on lifecycle and view. That way it runs once per distinct pair and again only when either one changes. The lower effect uses LaunchedEffect, but that is the wrong tool here: this registration is synchronous and not suspending. A DisposableEffect could also remove the observer on leaving composition, but the existing design cleans up on destroy, and I'm keeping that behavior. One edge case is a key change, such as a new lifecycle. The old observer stays registered on the old lifecycle until that lifecycle is destroyed, which is probably acceptable. A test should recompose several times and check that the lifecycle holds a single observer from this code.